The overdraft "select advance method" screen no longer lines up with the shared building blocks it uses: the single-select card adapter, the list spacing decoration, the modal helpers and its own view model's surface. Its sibling cash select-method screen is being brought in line with the same APIs, and this screen needs the same treatment so the module builds. Behaviour should stay as it is. Picking a card records the chosen method, the help item stays hidden, the error and no-cash-account modals still appear (the latter still ending the flow on dismiss), and the Genius upgrade path still launches.

Today the fragment builds its ExactlyOneSelectableBindingAdapter with a doOnClicked callback that calls viewModel.setSelectedMethodType(id). It spaces the list with OffsetDecoration(offsetRes = ...) and hides the toolbar's help item through a non-null findItem result. It shows modals through free functions that take the modal and the fragment manager, and it reads noCashAccountModalSource and goToUpgradeGeniusTierSource as properties on the view model. Those names and shapes no longer match what the adapter, the decoration, the modal helpers and the view model offer, which is why the screen has fallen out of step.

I follow the vocabulary the cash fragment is moving to, rather than inventing a local shim, so both select-method screens read the same. The adapter takes layoutId and listener. The decoration takes offset. The click handler assigns viewModel.selectedMethodType directly, since the cash view model exposes that as a savedStateHandle-backed var, and I expect this screen's view model to follow the same shape, though that is worth a check. Modals are shown through the extension form, modal.showPrimaryDismissibleModal(childFragmentManager), and modal.showPrimaryModal(childFragmentManager, NO_CASH_ACCOUNT_MODAL). The no-cash and upgrade sources are reached through getNoCashAccountModalSource() and getGoToUpgradeGeniusTierSource(), which is how the view model surfaces them. I still need to confirm those accessors exist with exactly those names. modalSource stays a plain property.

One edge case: findItem can return null if the toolbar menu has not been inflated, or if it lacks R.id.help. The safe call turns what would be a crash into a no-op. The NO_CASH_ACCOUNT_MODAL tag has to be passed unchanged, because onChildDialogDismissed matches on it to end the flow. The upgrade observer still relies on geniusBridge.getUpgradePlanForOverdraftIntent, which the bridge interface now declares. Its implementation opens the Genius pricing tour and does not pass the advance params on, so the launcher's result handling probably deserves a look.

A test should pin down four things. Selecting a card writes its id to selectedMethodType. The help item is hidden, and no crash occurs when it is missing. An emission on the no-cash source shows a dialog tagged NO_CASH_ACCOUNT_MODAL, and dismissing it ends the flow. An upgrade event launches the intent the bridge returns.